Click listeners in the user-centre code use meaningless names like paramView and localIntent. That makes them harder to read and review. The fans-list listener should use clear names for its parameter and its Intent, with behaviour exactly as before: same report event, extras and target screen.

FansClickListener.onClick first reports the "my_home"/"粉丝" click event. It then builds an Intent for UserCenterFansActivity carrying two extras: "title_res_id" set to the literal string "我的粉丝", and "user_id" from UserSessionManager.INSTANCE. It starts that Intent through this.f. The only problem is naming. The View parameter is called paramView and is never used, and the Intent is called localIntent. These say nothing about the role. I'm renaming them to v and intent, the names the sibling listeners are getting in the same sweep. Nothing else changes: not the statement order, not the extra keys or values, not the existing comment that title_res_id arrives here as a String extra.

I'm deliberately not touching that String-versus-resource-id mismatch. PraiseListClickListener passes R.string.praise_user under the same key, so the receiving activity probably handles both forms. Changing it would alter behaviour, and this is only a rename. No new test is needed. Existing tests, or a quick check that tapping "粉丝" still opens the fans list with both extras, should behave exactly as before.